Several shared helpers carry misspelled names: the keyboard-hiding helper on Constants, the log-saving method on Dao, and the people accessor on Course. Every caller has to repeat the typos, which makes them hard to search for. Rename them to correct spellings everywhere they are used.

In this activity, the search path calls Constants.hideSofrInput when the filtered list is non-empty, and onStop records a visit through Dao.inserOrUpdatetLog. Both names are misspelled. The same log call shows up across many activities, fragments and dialogs, and Course.getPeple is used in PeopleColumn and HomeFragment. I want a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would only leave two spellings in the codebase, so I will rename the declarations and update every caller at once.

In this file that means switching to hideSoftInput and insertOrUpdateLog. The Log arguments and the condition for hiding the keyboard stay exactly as they are. I still need to check the declarations in Constants, Dao and Course, and search the whole project for any remaining old names, including reflection or string references. The best test is a successful compile, plus a quick check that onStop still writes its log entry.